The `Reminder` model runs its null checks and field comparisons through a helper class with an unclear name and single-letter methods. Anyone reading the constructor, `equals`, `writeToParcel` or the parcel creator cannot tell which call checks a parameter, which compares two values and which asserts a value is non-null. Other classes are moving off the same helper. `Reminder` should use the Kotlin runtime's own named null and equality checks instead. Behaviour must not change: same equality results, same parcel format, and the same failures on null input.

Today every guard in `Reminder` goes through `g_2`. The constructor calls `g_2.e(id, "id")`, and `writeToParcel` and `createFromParcel` call `g_2.e(parcel, "parcel")`. `equals` compares each of the ten fields with `g_2.a`, and the boolean written to the parcel goes through `g_2.b`. After `readString()` the id gets both `g_2.b` and `g_2.d(id, "parcel.readString()!!")`. The letters carry no meaning, so the intent has to be guessed from the arguments each call receives.

I read them this way. The two-argument call with a parameter name is a parameter null check. The call used in `equals` is a null-tolerant equality. The one-argument call is a plain non-null assertion. The call that carries the text "parcel.readString()!!" is an expression-value check. Those line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The swap is one call for one call, and the import changes from `n.m.b.g_2` to `kotlin.jvm.internal.Intrinsics`.

I could use `java.util.Objects.equals` and `requireNonNull` instead, but I'd rather not. The project already mixes in Kotlin: the location service that reads these reminders is a Kotlin class. Other Java classes getting the same cleanup, `CommonUtils` and `RestartBackgroundService`, are moving to `Intrinsics` as well, so one vocabulary across the codebase reads better. Staying with `Intrinsics` also keeps the Kotlin-style exception type and message that callers may already see. `requireNonNull` would throw a plain NPE with a different message. I also keep the check on `id` after `readString()` doubled. Dropping the redundant expression check would be harmless, but it is a separate decision from a rename.

The edge cases come from the checks themselves. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. Otherwise a reminder with unset optional fields like `trainInfo` or `radius` would stop equalling its own copy. The `checkNotNull(destination)` in `writeToParcel` matters because `writeBoolean` takes a primitive, so a null `isDestination` would fail anyway when it is unboxed. The assertion only makes that failure explicit and earlier. As the comment there notes, `writeBoolean` and `readBoolean` need API level 29, and this cleanup leaves that untouched. A null `id` passed to the constructor should still fail right away, not build a half-valid reminder.

Outside this file, every other class that imports `g_2` needs the same treatment, in step with the ones already moving. Whether the helper can then be deleted still needs a search across the project. The Kotlin stdlib must be on the Java compile classpath for `Intrinsics` to resolve. It probably already is, given the Kotlin service, but the build config is worth a look.

A test should pin down the following:
- Two reminders with identical fields, including several null ones, are equal, and one differing field makes them unequal.
- The constructor rejects a null `id`.
- A reminder written to a parcel and read back through `ReminderCreator` comes out equal to the original.
- Writing a reminder whose `isDestination` is null throws.
- Reading a parcel whose id string is null throws rather than producing a reminder.

The parcel tests need API 29 or later.